The demo web screen has the store's site address hardcoded in several places: the link-interception check that decides what stays in the WebView, the demo page URL, and the session cookie target. It should use the app's single configured site address instead, so a rebrand or host change needs one edit and cannot leave these out of step. The screen should also compile against the full-screen dialog's current dismiss parameter name. Behaviour should not change: the same demo paths stay in the WebView, and the session is still passed on.

DemoWebScreen repeats the site literal four times. Two copies sit in shouldOverrideUrlLoading, where it parses the literal for its host and compares that with the request host. One builds the locale-specific demo URL ("/ar/jaras/demo" or "/en/jaras/demo" by Lang.isArabic). The last is the CookieManager.setCookie target for the Odoo session_id. Brand is already a core object elsewhere in the app, and Brand.SITE is probably the configured origin. Using it everywhere keeps the host check, the load URL and the cookie domain the same. That agreement matters: if the cookie URL and the loaded URL point at different hosts, the first request arrives without the session.

I could hoist a local val for the parsed host. But the point is one source of truth across files. Brand.SITE already gives that, so I keep the edit small and call Uri.parse(Brand.SITE).host inline as the code does now. Brand.SITE has to be a bare origin with no trailing slash, because the code appends paths straight onto it. I still need to check that. FullDialog's parameter is now called onDismiss, so the call site changes from onClose.

The path rules stay as they are. Paths ending in "/jaras/demo" or "/talvelor/demo", or starting with "/web/login", stay in the WebView. The "sales", "admin" and "app" targets still close the dialog. A test should pin these down: the demo URL for each language, the cookie URL equal to Brand.SITE, and the in-site versus off-site routing keyed to Brand.SITE's host.